Deleting a record on the AI history screen quietly breaks paging. Once a record is removed, the server's later pages each move up by one, so the next "load more" skips the record that slid onto the page already loaded. Users never see it unless they refresh. After a delete, scrolling on should show every remaining record exactly once, with none missing and none repeated.

The history result handlers also use unclear types where a Retrofit response and a RecyclerView adapter belong. Main-thread callers should be able to apply a result directly, without supplying a coroutine continuation.

On success, the delete handler removes the item from `historyActivity.items` and tells the adapter. It does not touch `historyActivity.page`. The load handler appends each page and keeps no memory of what it already holds. So when one record is deleted, the server's next page starts one record later than the app expects, and that record is never fetched. The handlers also read the response through unclear members (`response.a.e()`, `response.b`) and an unclear adapter type. They call `h5.d_2.z` where the intent is `ResultKt.throwOnFailure`. I want these to read as `Response.isSuccessful()`, `body()`, `RecyclerView.Adapter.notifyItemRemoved` and the real Kotlin call.

One fix is to decrement an offset or keep a per-delete counter. That would tie paging to how many deletes happened and how they interleave with loads. Instead, after a successful delete I derive the page from what the list holds: `items.size() / 20 + 1`. That page contains the record right after the last one shown. This assumes a page size of 20, which probably matches what the activity requests; that still needs a look. Re-requesting that page usually returns records the list already has. So the load handler has to drop repeats. A `LinkedHashSet` over the combined list keeps the first occurrence and the original order, and I only rebuild the list when the set is smaller. This depends on `HistoryItem` equality being value-based, which I still need to confirm. The adapter notification after the load must also cover a list that shrank during the merge.

Edge cases: if the item is no longer in the list (`index < 0`), I leave `page` alone. When the remaining count is an exact multiple of 20, the formula moves to the next page with no overlap, which is correct. A failed delete and the error handlers keep their current behaviour apart from the `throwOnFailure` call.

The same cleanup applies to all four history handlers. Each gets `Function2<Object, Object, Object>`, a constructor without a continuation, and a direct run method that calls `invokeSuspend(Unit.INSTANCE)`. That lets main-thread callers apply a result without building a coroutine. `throwOnFailure` on `Unit` is a no-op, so this is fine. Callers elsewhere that built these handlers with the old types need updating. A test should load 40 records, delete one, and check that the next load requests page 2. It should then check that the merged list holds every remaining record once, in order. A second test should check that deleting an item not in the list leaves the page unchanged.